The program row binder no longer lines up with the Kotlin declarations it calls. The visibility helper now takes an extra optional parameter, the user preferences are reached as a singleton rather than a companion, and the lambda base class is generic. Rows should still show the recorded and multi-dimension markers under the same conditions.

ProgramBinder fills a program row. It shows view_recorded only when the program has a PVR program id and UserPreferences reports a logged-in user, and it shows view_multidimension from program.getMulti(). It reaches the login state through UserPreferences.Companion and calls ViewVisibilityKt.makeVisible with two arguments. That probably no longer matches: UserPreferences is now an object reached through INSTANCE, and makeVisible has a further parameter with a default. From Java I can't omit that parameter, so I'll call makeVisible$default with a 0 placeholder, a mask of 2 and null, leaving the extra parameter at its default. The reason this entry point has that name is unclear to me. I'll also give the raw Lambda base its View type argument so it agrees with Function3<Long, String, String, View>.

The conditions stay the same, so the && short-circuit still means isLoggedIn is checked only when a PVR id exists. Neighbouring callers are being adjusted too, such as EmptyDividerDecoration, the RecyclerSkeleton bindAdapter rename and SectionType. A test should pin that the recorded marker shows only with both a PVR id and a login, and that the multi-dimension marker follows getMulti().